Adapters and fragments get the shared application context through `AppContext.initHawk()`, just to reach the image loader or keep a context reference. That name says it initialises storage, not that it returns the singleton. Callers should use a clearly named accessor for the existing instance, so the intent is obvious and nothing looks like it re-runs setup on every row.

Right now every list adapter that shows a product or brand image calls `AppContext.initHawk().imageLoader.display(...)` inside `getView` or, for the expandable adapters, `getChildView`. This one, the order-product row, does the same. `AppBaseFragment.onCreate` also stores `AppContext.initHawk()` as its `appContext`. So the method is being used as the way to get the singleton. Its name suggests it initialises something, which is misleading, and it is called once per row bind. I want a plain `AppContext.getInstance()` accessor whose only job is to return the instance. Any Hawk setup should probably stay in the application's own startup rather than run on lookup.

This is a rename of the lookup at each call site. The order adapter, cart, home, search, brand, category, order-list adapters, the product info fragment and the base fragment all need it. Other callers probably still need a look. The `imageLoader` field and the `display` arguments stay the same, so behaviour should not change. A test should confirm that `getInstance()` returns the same object the application created and that images still load in the rows.